Double-tap protection on our screens goes through several static helpers: ClickFilter.isFastClick, ClickFilter.isRepeatedClick, ClickFilter.isRapidClick and FastClickUtil.isFastClick. The guard state is probably process-wide and keyed only by view id. Ids such as title_back_img and ll_submit recur across screens, so a tap on one screen can likely swallow a legitimate tap on the next. Each screen or view binding should have its own debounce, starting fresh. The client/supplier tab binding also needs to call the helper and state APIs by their current names so it compiles and behaves the same.

Today BaseClientSupplierViewBinding.onClick drops a click when ClickFilter.isFastClick(view.getId()) says it is too soon. The other screens in this sweep do the same through ClickFilter.isRepeatedClick, ClickFilter.isRapidClick or FastClickUtil.isFastClick. Every one of these is a static call that takes only the id. So whatever "last click" memory it keeps is probably shared by every screen in the process. Many layouts reuse the same ids: title_back_img, ll_submit, the tab ids. Leaving one screen by its back button and quickly pressing back on the one underneath could then look like a repeat and get ignored.

I want each owner to carry its own guard. I'll give each binding or activity a protected CallThrottle field, clickThrottle, and route the existing check through it. The call sites keep the method name they already use, isFastClick, isRepeatedClick or isRapidClick, so the per-screen behaviour stays readable. Whether those names share one window or keep distinct windows inside CallThrottle still needs a look. I don't want any screen's timing to shift. An instance field, rather than a static map keyed by screen, ties the guard's life to the screen itself. Creating a new screen gives a clean guard, and nothing has to be cleared by hand. The field is protected so subclasses of these base bindings and activities use the same throttle instead of adding a second one.

In this binding I also have to follow APIs that are being renamed elsewhere. ClientListState's listener field is now listener, not configListener. Sort popup calls become sortHelper.show and dismiss. reportLoader.reset becomes refresh. On slidePicker, reset becomes resetSort and refreshSort becomes refreshPopup. chartHelper.setExpanded(false) becomes show(false), in both the config-changed path and the tab-change path. In onRefresh the sort caption goes onto slideTitleView.setSortContent, the same call the tab-change path already makes, instead of through slidePicker. The config-change order stays as it is: set the keyword, reset the state to its default date range, then reset the helpers.

Edge cases: different ids on the same screen must never block each other, and the very first click on a fresh screen must always pass. Other users of the four static helpers still need a look. They should either move over or keep working until they do.

Tests should cover these cases. Two throttle instances are independent: the same id clicked on each in quick succession passes on both. A second quick click on one instance is dropped. A click after the window passes again. A config change on the binding leaves the chart collapsed and the sort popup dismissed.